Saving a drawing through the save dialog misbehaves when the typed name has no extension. If the chosen filter's description does not end in a "(*.ext)" style suffix, the extension lookup can throw instead of falling back to the resource-based matching. When that fallback does run, the file is saved with the right extension but in the application's working directory rather than the folder chosen in the dialog. Saving should add the proper extension and keep the file in the directory the user picked, whatever the filter description looks like.

When the selected file has no extension, SaveFileActionListener takes a substring of the filter description that runs from its last "." up to its last ")". That assumes a description like "Files (*.tdb)". If there is no "." the index is -1, and if the ")" comes before the "." the end falls before the start. Either way substring probably throws, so the later fallback that matches the description against the drawingPane resources never gets a chance to run.

I want to guard that first attempt instead of restructuring it. It should run only when the extension is still null, a "." exists in the description, and the last ")" comes after the last ".". In every other case control drops through to the second block, which already re-checks getFileExtension and handles the tdb, btdb and blk patterns plus the no-filter default. Running the fallback whenever no suffix can be taken fits what it already does, so I also need to reword the comment above it to say it is reached either when no suffix could be taken or when the suffix still gives no recognised extension. Recomputing the description each time is clumsy, but it matches the surrounding style and keeps the change small.

The second bug is in that fallback. It builds the file with new File(fileName), where fileName is only getName() plus the extension. That throws away the parent directory, so the file lands in the working directory. I'll pass the selected file's getParentFile() as the parent in all four branches. If getParentFile() is null, the two-argument File constructor treats it like the single-argument one, so nothing gets worse in that case.

Tests should cover a few cases. A description with no "." at all should produce no exception and get the resource-matched extension. A description where ")" comes before the last "." should also fall through. A normal "(*.tdb)" description should still get the extension appended. In every fallback branch, including the null-filter default, the resulting file must sit in the directory the user chose.